The SentSms data access still goes through the app's own database wrapper and query builders, while the rest of the data layer is moving to StorIO SQLite. Its paged read also returns an rx type whose name, `g_2`, says nothing about how it behaves. I want this DAO on StorIOSQLite like its neighbours, with rows read as `MediaLink` objects and the paged read returned as an `rx.Single`. Paging, the `status = 1` filter, the newest-first order, counting and clearing must behave exactly as they do now.

Today `SentSmsDao` takes the app's `Database` and builds queries with the in-house `DeleteQuery`, `SelectQuery` and `RawQuery`. `clearAll` deletes every row from `tableName`, runs it with `execute()`, then calls `loadCounter()`. `getPage` selects rows with `status = 1`, ordered `date DESC`, with `limit(offset, limit)`, and returns `observe()` typed as `rx.g_2`, whose semantics are unclear from the name. `count` runs a raw `SELECT COUNT(*) FROM SentSms WHERE status = 1` and reads column 0. The other DAOs are being moved to StorIO with the same shape, so this one has to follow or `TableStorage` can't take one database type for all of them.

The mapping is nearly one to one. `delete().with` becomes `delete().byQuery`, `from` becomes `table`, `select().of` becomes `get().listOfObjects`, `select().raw()` becomes `get().cursor()`, `sql` becomes `query`, and `execute()` becomes `executeAsBlocking()`. `getPage` returns `asRxSingle()` instead of an observable. A page is a single result, so `Single` says what callers actually get. I keep the where clause, the ordering and the `limit(offset, limit)` argument order exactly, so pages don't shift. `clearAll` has to stay blocking, because the comment relies on `loadCounter()` running after the table is already empty. An async delete would break that. The element type becomes `MediaLink` while the table name stays "SentSms", so the StorIO type mapping for `MediaLink` against that table needs checking.

Several things outside this DAO probably need to move with it. `TableStorage` presumably has to accept a `StorIOSQLite`. Callers of `getPage` now subscribe to a `Single` holding `List<MediaLink>` instead of `SentSms`, and they need a look. A test should seed rows with mixed status and dates. It should check that `getPage` returns only `status = 1` rows, newest first, honouring offset and limit. It should check that `count` equals the number of such rows, and that after `clearAll` the table is empty before the counter reloads.